The RecyclerView adapters name their bind-time locals in misleading ways. The view holder is called `movieVHolder` even though nothing here is about movies. The bound data item is called `button` even though it is a reward, ticket, notification or leaderboard entry. This makes the binding code harder to read and review. The locals should have names that say what they hold, and every adapter should follow the same convention. Nothing visible to users may change.

In the transaction history adapter, the `case 0` branch of `onBindViewHolder` casts the holder to `HistoryViewHolder` and calls it `movieVHolder`. It then reads a `RewardItem` into a local called `button`. After that it sets the remark and writes title, " | " and the formatted update date into one line. It colours the amount green with a "+" when the type equals "credit". It colours it red with a "-" when the type equals "debit", and leaves it alone otherwise. These names look like leftovers from unrelated code, and they make a reader wonder whether a button is involved. I am renaming them to `viewHolder` and `item`. I am not restructuring the branch into a switch on the type or pulling the colours into resources. That would widen a pure rename into a behaviour-sensitive change. The case-sensitive `equals` checks, the hard-coded colours and `setIsRecyclable(false)` all stay exactly as they are.

The same two names appear in several other adapters: support, notification, promotion, leaderboard and probably more. I am renaming them everywhere for consistency. Where the item has a more specific meaning I use that name, such as `ticket` or `entry`. I must check that the new names do not shadow an existing field or local in any switch case. `item` could collide with an `items` field or a local in another case, so I need to look. Nothing should behave differently. Existing UI tests for amount sign and colour, ticket status labels and promotion progress should still pass unchanged, and a compile is the main check.